The tab strip and the rest of the app still log through the old io.galvafen.utils Logger. The app is standardising on the shared LogUtils from com.lanmenix.base.util. TabHorizontalLayout should log its null-model error through LogUtils so that logging goes through one utility everywhere.

Right now bindTabModel in TabHorizontalLayout checks for a null TabModel. When it gets one, it logs an error through Logger.e with the class's simple name and a fixed message, then returns early, so any earlier model and views stay as they were. The only coupling to the old logging library in this class is that import and that one call. HomeRecommendFragment, the Firebase and Oppo push services, and ShareUtils are moving their Logger.d and Logger.e calls to LogUtils at the same time.

I plan to swap the import for com.lanmenix.base.util.LogUtils and call LogUtils.e with the same message string. I'll leave the control flow and the early return alone. This assumes LogUtils.e accepts a single String the way Logger.e does; I should check its signature and tag behaviour. A build is the main check, and a quick test could confirm that binding null still leaves the existing views in place without throwing.